In the edit-plan screen's presenter, every request hands its subscriber a completion handler with a generic "…Callback" name. From the call site you cannot tell which handlers do nothing and which close something on screen, so anyone reading or changing the request flow has to open each definition. The LINE login subscriber also has a generic name that does not say which presenter it belongs to. Every call site should show plainly what happens when a request ends, and the LINE login subscriber should be clearly tied to this presenter. Request behaviour itself should not change.

The presenter starts its requests (login, member profile, app info list, mode plan, upload plan without refresh, plan, and LINE login) with execute(api, SomeSubscriber(this, mView, SomeCallback), lifecycleProvider). The base CweddingSubscriber takes a Function0<Unit> onDone and calls it from both onComplete and onError. So each of these arguments is probably the onDone hook. The trouble is that LoginCallback, PlanCallback, ModePlanCallback and the others all look alike, even though some probably do nothing and some probably dismiss something.

I'll rename each handler for what it does. The ones that do nothing become …NoOp (LoginNoOp, MemberProfileNoOp, AppInfoListNoOp, PlanNoOp). The ones that close something become …DismissAction (ModePlanDismissAction, UploadPlanWithoutRefreshDismissAction, LoginLineDismissAction). One option the code suggests is to inline `{}` lambdas, as EditCategoryActivityPresenter does. That would hide the dismiss cases among the empty ones, so I keep named handlers. The LINE login subscriber gets a presenter-prefixed name, EditPlanMainActivityPresenterLoginLineSubscriber. That is probably because a same-named or similar subscriber exists elsewhere, which I still need to check.

Each handler's and subscriber's declaration needs the same rename, as does any other reference to these names, so the project still compiles. One edge case matters. onDone runs on error only if a subscriber's onError reaches the base implementation. A subclass that overrides onError without calling super would skip the dismiss. Tests should check that each dismiss action runs exactly once, both when its request completes and when it fails, and that the no-op handlers change no view state.